In the study ranking list, rows sometimes show data that belongs to a different person. When an entry has no name (none of name, userName or nickname), no message or count, no avatar, or no hierarchy title, the row keeps whatever the previously bound entry put there. The same happens when a title other than "新人", "中产" or "绩优" keeps an earlier badge colour. This happens as rows scroll and are recycled. A row with missing data should look blank: empty text, no avatar, and the badge's normal background. That way users never see another person's name, picture or level.

The adapter binds each ranking entry by checking fields in fallback order. For the name, it tries name, then userName, then nickname. For the content line, messes comes before num. For the avatar, headpic comes before headPic and goes through GlideUtil.glideImgRound. For the level badge, hierarchyTitle sets the text, and a background is chosen only for "新人", "中产" and "绩优". The comments say it outright: when every source is empty, the previous text or image "stays". The same holds for titles outside those three, which "keep the current one" as background.

That would be harmless if every view holder were fresh, but RecyclerView reuses holders. A holder that last showed user A and is now bound to user B with an empty nickname keeps A's name. The same goes for the content, avatar and badge. The row also sets its background colour to white only when the entry is not the current account's. That looks like the same pattern, but I am not touching it here because it sits outside the fields in question. I will note it as something still to look at.

The fix is to make every branch chain total, so each bind writes a value in every case. For name and content, an empty-string setText in a final else is enough. For the avatar, setImageDrawable(null) clears the ImageView. One caveat: a Glide request started by an earlier bind might still be in flight and land afterwards. Whether GlideUtil clears or replaces pending requests on the target needs a look. If it does not, calling Glide's clear on the view would be more thorough. For now, clearing the drawable fixes the visible stale-image problem.

The badge needs more care. Setting the background to null would drop whatever the layout gives level_stuty for unknown titles, and I do not know what that drawable is. So in the ViewHolder constructor, right after findViewById for level, I capture level.getBackground() into a new levelBackground field. I restore that drawable both for unrecognised titles and for an empty title, and an empty title also clears the text. Sharing the same Drawable instance between the view and the field is fine because it is the same object the view already held. The new field needs an import of android.graphics.drawable.Drawable.

Edge cases: an entry with only userName still shows userName, because the branch order is unchanged. An entry whose title changes from "绩优" to something unknown across binds must get the layout background, not red. The current user's row highlight is untouched. The rankNumber and medal logic further down is also left as it is; its comment describes a position fallback, so it probably already assigns a value on every path, but I am not changing it.

A test should bind a holder to a fully populated entry and then rebind it to an entry with all these fields empty. It should assert that name, content and level text are empty, the avatar drawable is null, and the level background equals the one captured at construction. A second case should rebind from "绩优" to an unknown title and check that the background is restored while the text shows the new title.